In the seek bar listener for the media controller, the local names `fromuser` and `newposition` do not follow the camelCase style used elsewhere. This makes the code read inconsistently. They should be named in standard Java camelCase, and behavior must not change.

`onProgressChanged` returns early when the change does not come from the user. Otherwise it scales the 0–1000 progress value against the player's duration, casting to long before multiplying so the product cannot overflow an int. It then seeks to that position and, if a position view exists, updates that view's time text. The parameter `fromuser` and the local `newposition` are all lowercase, which goes against Java convention and the camelCase names around them, such as `getPositionView` and `getTimeText`. I am renaming them to `fromUser` and `newPosition`.

This is a rename of a parameter and a method-local variable only. Callers never see parameter names, so the `SeekBar` listener contract is untouched, and nothing outside the method can refer to the local. I keep the arithmetic, the casts, the null check and the comments exactly as they are. A test, if one is wanted, should confirm that non-user changes still do nothing and that a user change at progress 250 with a 90000 ms duration seeks to 22500 ms.